The concession search suggestion service still uses the placeholder injection annotation Inject2 and the DebugLog logging helper. The rest of the app is moving to Guice's standard @Inject and the shared Logger. This service should follow the same conventions so that its dependencies (ConcessionData, IOrderState, StringResources) are wired like everywhere else, and its "Puff" debug trace and no-data message still get logged.

Right now ConcessionSearchSuggestionService takes ConcessionData and IOrderState through a constructor marked @Inject2, and has a StringResources field also marked @Inject2. While building suggestions it logs the description of any item containing "Puff" through DebugLog.log. On NoDataAvailableException it logs the selected cinema id through DebugLog.debug and returns the items gathered so far. Other classes in this migration (OrderStateService, ConcessionSearchService, SeatingFragment and the concession fragments and adapter) are switching from Inject2 to com.google.inject.Inject. If this class keeps the old annotation, it will probably not be wired the same way as the rest.

So I'm swapping the import and the annotation on both the constructor and the field, and replacing DebugLog with Logger. Logger needs to provide log and debug methods with the same string parameter; that still needs a check. The behaviour around the calls doesn't change: same guard, same messages, same early return. A test should build the service through the injector and confirm that StringResources gets populated. It should also check that the NoDataAvailableException path still returns the list without throwing.